Some code still uses cryptic names. The Glide chains in the community list call methods named O and f where the ordinary placeholder and error calls are meant, and the single-entry request map comes from a helper whose name is misleading. Readers can't tell what these calls do. They should read as what they are, with unchanged behavior.

Today the CommunityFragment adapter loads each union logo through Glide with .O(...) and .f(...), both given R.drawable.emptyimage_s. Read from the rest of the chain, these are the placeholder and error calls under unclear names. The announcement query builds its one-entry parameter map with UiHelper.newHashMap("id", "16697836"). That name hides that the map holds exactly one key. The same patterns recur in other screens (InterestBadgeHandler, ActivityVoteFragment, LibBookPreloadClickListener), so the rename has to be applied consistently across all of them.

I'll switch to the standard Glide names, placeholder and error, since the intent is plain from the drawables. I'll rename the helper to singletonMap and update every caller. I won't inline a new HashMap at each site, because the helper keeps call sites short. The result must still be a mutable HashMap, since HttpJsonAsyncOptions takes one.

Nothing here should change behavior, so a compile plus a check of the logo fallback and the announcement request body is enough.